The ItemChooseLoverBindingImpl binding class hard-codes the numeric id 86 for its roomQueueInfo variable. If the generated variable ids shift, setVariable quietly ignores the roomQueueInfo value and property-change notifications go to the wrong id. The binding should follow whatever id the project assigns to roomQueueInfo.

Right now setVariable compares variableId against the literal 86 and calls setRoomQueueInfo when they match. setRoomQueueInfo then calls notifyPropertyChanged(86). A comment ties the two together by hand. That only holds while 86 really is the generated id for roomQueueInfo. Ids get reassigned whenever variables are added or removed anywhere in the module, so a stale literal makes setVariable return false, or lets it claim an unrelated variable, with no compile error.

The fix is to import com.bravatro.hanhan.BR and use BR.roomQueueInfo in both spots, so the check and the notification always use the same id. The same literal-to-BR swap is needed in the other binding classes: roomQueueInfo, viewModel, click, selected and funRoomInfo. A test should call setVariable(BR.roomQueueInfo, info) and expect true, with the getter returning the same object. It should also check that an unrelated id returns false. The stale comment that still quotes 86 should probably be reworded.